Two problems in the post-details screen's image upload. The stream opened for a picked image is never closed after its bytes are read, which leaks a resource on every pick. And when the server reports an upload as failed, the code keeps on as if it had succeeded. Failed uploads should stop there.

In the image-pick flow, an input stream for the chosen image is read with getBytes inside runOnUiThread and then passed to imageUpload. Nothing closes the stream afterwards, so each pick leaves a file handle open. Wrapping the read in Kotlin's use closes the stream whether getBytes returns or throws. An IOException still reaches the existing catch, and the stream is closed before imageUpload runs. I prefer this to a manual close in a finally block because it is shorter and matches idiomatic Kotlin. Whether getBytes closes the stream itself still needs a look, but closing twice is harmless.

In the upload response handler, the block checks userImageDataPojo.success. On success it dismisses the dialog and sets imageID. After that, the code that records server IDs into Images runs unconditionally, so a failed upload would probably record a stale or null imageID. Returning early in the else branch stops that. One thing to check is whether the dialog stays open on that path. A test should cover two things: a failed response leaves Images unchanged, and the stream is closed after reading.